When a user picks a password, the rule lines (length, character classes and so on) are not coloured to show whether each rule is currently met. Each line should turn green once its rule is satisfied and red while it is not, so users can see at a glance what still needs fixing.

The helper class holding static utilities (a backpressure call, a view lookup by id) has nothing for styling a rule line. The rule state comes from an AwsJsonToken<Boolean>, read through onOptionsItemSelected(). That value may be null, so I compare with Boolean.TRUE.equals rather than unboxing, and treat null as not met (red). I colour the whole line with one ForegroundColorSpan covering zero to the line's length, using SPAN_EXCLUSIVE_EXCLUSIVE. I resolve the colour with context.getColor on the framework holo_green_dark and holo_red_dark resources, so no app colour resources are needed.

Callers elsewhere in the password screen probably still need wiring to build a SpannableString per rule and call this. The PasswordValidator equality calls get an explicit (Object) cast on confirmPassword, probably to pick the right overload. A test should pin the rule outcomes per policy type (1 to 4) through PasswordValidator.checkPassword. Those outcomes decide which colour each line gets.